The multi-touch detection in `isSingleTouch` tracks which `MotionEvent` methods exist using flags named `hasMethod1` and `hasMethod2`. Nothing in those names says which method each flag means. They should say what they record so a reader can check the detection logic without hunting for the matching string.

Right now `isSingleTouch` loops over `MotionEvent.class.getDeclaredMethods()` and sets one of two flags when it finds `getPointerCount` or `getPointerId`. It returns true when either one is missing. The logic is fine. The trouble is that `hasMethod1` and `hasMethod2` make the final expression, `!hasMethod1 || !hasMethod2`, hard to read: you have to scan back up to see which string sets which flag. I'll rename them to `hasGetPointerCount` and `hasGetPointerId` so each name matches the method it detects.

This is purely a rename of two local variables. Both are declared and used only inside this method, so nothing else needs to change. The returned condition and the existing note that inherited methods are not checked stay exactly as they are. I could rewrite this as a direct lookup by method name, but that would change behaviour: `getDeclaredMethod` throws rather than returning a flag, and I want none of that here. No new test is needed. At most, an existing test of the single-touch result should still pass unchanged.